The score counters in the game screen are declared as nullable integers even though they start at zero and are never meant to be null. This forces non-null assertions wherever a score is incremented. That adds noise and risks a crash if the assumption ever breaks. The scores should be plain non-null integers.

In GameEngine, xScore and oScore are declared as Int? and initialised to 0. incrementOScore and incrementXScore therefore write oScore!! + 1 and xScore!! + 1 before calling updateScores and showGameOverDialog. Nothing in these functions ever assigns null, so the nullable type only adds the !! operator and the chance of a KotlinNullPointerException. I'll declare both fields with an inferred non-null Int from the 0 initialiser and drop the !! in the two increment functions.

Reads of xScore and oScore elsewhere, most likely in updateScores and wherever the score text is built, still need a look. Any safe call, elvis fallback or further !! on them becomes redundant or draws a compiler warning. Any place that assigns null to reset the scores would stop compiling and should set 0 instead. A test should confirm that each increment raises the matching score by exactly one, starting from zero, and leaves the other score alone.